In the language settings list, the selected tick is decided by a different source than the one that now holds the user's current language. After a language switch, the tick can mark the wrong row. The list should tick the row for the language actually in effect.

Right now LanguageSettingAdapter decides the selected row by comparing each item's getLangCode() with LanguageManager.INSTANCE.getCurrentLanguage().getId(). The current language is probably held and updated through LoginManager now, so LanguageManager's id may lag behind it or use a different key. That would leave the tick on a stale row. The check runs on every bind, so rebinding after a change moves the tick correctly only if the source it reads is the authoritative one. I'll compare against LoginManager.currentLanguage().code() instead. I'll also update the class comment, and the LanguageManager import goes away.

I still need to confirm that code() returns strings in the same format as the items' lang codes, such as matching case and region suffix, because Intrinsics.areEqual is an exact match. Nothing else in the binding changes, including the description visibility and the divider logic. A test should switch the language through LoginManager, rebind, and assert that exactly the matching row is selected.